In the PTZ control service adapter, ptzControl stores the remote result in a local that is first set to null and then returned straight away. The same assign-then-return pattern appears in the locale resolver bean. Tidy both so the code reads directly. Behaviour must not change.

Today ptzControl declares restApiResultVo as null, assigns it the result of httpClientUtil.doPost(token, ptzControlRequestVo) inside the try, and then returns it. The variable serves no purpose. Nothing else reads it, and the catch branch builds its own RestApiResultVo.error result, so the variable only adds noise. I plan to return the doPost result directly from inside the try. That keeps the comments about exception handling and null pass-through accurate. A null from the remote is still returned as-is. Any exception is still logged by its message through TdLog.error and becomes a server-error result with "cloud server connect error".

The locale configuration has the same pattern: it builds a DranonixLocaleResolver into a local and then returns it. I'll return the new instance directly there too, so both places are consistent. Neither edit changes behaviour, so tests only need to confirm three things for ptzControl. A normal result passes through. A null passes through. A thrown exception produces the error result. Existing tests for this, if there are any, should still hold.